The search click handler that opens the "more" result pages for tracks, albums and playlists keeps the search text in locals named s1, s2 and s3. The names say nothing about what they hold, so a reader has to trace each one back to owner.searchEdit to work out that it is the query. The same kind of naming runs through the rest of the search and login code. I want these locals renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SearchClickListener, each "more" button branch does the same thing. It reads owner.searchEdit's text into a local and skips the action if StringUtils.isEmpty says the text is empty. Otherwise it builds a RhapsodyMoreFragment, passes it the text through setQuery, sets a content type (1 for tracks, 2 for albums, 3 for playlists) and pushes it through RhapsodySearchFragment.pushFragment. The locals are named s1, s2 and s3, which tells a reader nothing. This is a readability problem only. The logic is fine.

I'll rename each local after its branch: tracksQuery, albumsQuery and playlistsQuery. One shared name would also work, because each local sits in its own block. I still prefer one name per branch, since it keeps each branch clearly tied to its content type and matches the numbered searchresultfragment locals next to them. I'm leaving those fragment names as they are, to keep this step small. The empty check, the content-type integers, the odd indentation and the brace layout all stay the same, so the control flow is untouched.

The same cleanup applies to the related classes. In SearchResultCallback.onLoaded, the parameters become type and query. InputDialogListener.onConfirm takes name, and LoginCallback.onSuccess takes item. The locals in RhapsodyLoginFragment and ArtistBioFragment get similar descriptive names. Every rename is local, so no caller or signature type changes. A test would only need to confirm that pressing each "more" button still pushes a RhapsodyMoreFragment with the current query and the same content type, and pushes nothing when the text is empty.